The parameters of RecipesConfig.configure are named finishTransition1, finishTransition2, startTransition1 and startTransition2. These names don't say which value is the enter animation and which is the exit animation. Callers can easily pass them in the wrong order. The parameters should be named for their roles so the order is clear, with no change in behaviour.

Right now configure takes two pairs of ints and packs each pair into an array, finishTransitionRes and startTransitionRes. The first value goes to index 0 and the second to index 1, and both arrays are handed to applyConfig. The only hint that index 0 is the enter animation is a comment inside the method body. Someone reading the call site or the signature can't tell which argument is which. I want the names themselves to say it: finishEnterAnim, finishExitAnim, startEnterAnim, startExitAnim.

I'm keeping the int-array layout and the argument order exactly as they are. Changing to a small holder type or reordering the arguments would touch every caller. Renaming the parameters doesn't. Call sites stay source-compatible, and the arrays sent to applyConfig hold the same values at the same indices.

The same renaming applies elsewhere: addPage's flag becomes isLastSelected, and notifyDayChanged's argument becomes position. I should also update configure's Javadoc if it refers to the old names, and check that callers actually pass the enter animation first. A test could check that the enter resource ends up at index 0 of each array.